The drawing objects that the sheet view hands to programs are mostly placeholders. On a GRObject, getFormat, setFormat, getPos, getNextObject, setID, setName and setPos all fail with an "unsupported" error. Scripts therefore cannot walk a sheet's objects, read where they sit, rename them, renumber them, move them, or change their fill and line. These should work on real sheets. Walking the objects should skip the cell-validation drop-down. setPos should place an object by cells rather than by points, and the object should keep how it follows its cells. A chart should come back as a chart object.

Right now GRObject wraps a ShapeImpl and answers only a few questions. Its identity and the cell-validation drop-down methods on ComboBox work. getFormat, setFormat, getPos, getNextObject, setID, setName and setPos all throw UnsupportedOperationException("#18"). Any program that enumerates or edits objects on a sheet stops at the first call. The shape layer already has the pieces these methods need, so the task is mostly wiring them through and choosing sensible meanings.

Formatting follows a get, edit, set pattern. setFormat takes no argument, so GRObject has to remember the ShapeFormatImpl it last gave out. getFormat fetches the format from the shape's ShapeImpl.API and keeps it in a field. setFormat hands that same instance back through the API. If a caller calls setFormat without ever calling getFormat, I fetch the format first, so the call writes back the current format unchanged instead of failing. setName goes straight to shape.setName. setID uses ShapeHandle.setId, which probably keeps the drawing's id bookkeeping consistent.

For position I build a SheetShapeAnchor from the shape's read-only client anchor, cast to AnchoredObject, and the Worksheet obtained from the drawing client. getPos reports left, top, right and bottom from that anchor in points. I am changing the meaning of setPos. It now takes x1, y1, x2, y2 as fractional columns and rows, because SheetShapeAnchor.fromCells is the natural constructor and callers think in cells. The new anchor copies the placement style of the old one, so a move does not silently change whether the object moves or sizes with its cells. setShapeAnchor can throw NotAllowedException or AnchorException. Since setPos declares no exceptions, I wrap them in IllegalStateException. Every existing caller of setPos still needs a look, because their arguments change meaning.

getNextObject walks the drawing in back-to-front order. It finds this shape's index in the patriarch group's m_shapes, then scans forward through getShapeImpl and returns the first shape that is not transient, or null after the last one. Transient shapes, such as the validation drop-down, are not real sheet objects, and the painter treats them the same way. This relies on getShapeImpl(i) using the same order as the patriarch group's list. A shape nested inside a group would not be found at the top level, so I probably need to check that only top-level shapes ever reach GRObject.

Charts need their own wrapper. I add a static factory that returns a GRChart for an R.ChartImpl and a plain GRObject for anything else. getNextObject uses it, and so does BookContext.getAPIObject, which currently throws. getAPIObject should wrap a drawing.escher.ShapeImpl through the factory and pass every other object through unchanged, so programs always see the right kind of object.

Tests should cover these points. Walking objects from the first skips a validation drop-down that sits between two shapes and ends with null. A chart comes back as GRChart. setPos followed by getPos lands on the expected cell edges, and the placement style survives the move. A format fetched, changed and set is applied to the shape. setFormat with no prior getFormat does not throw. setName and setID are visible when the shape is read again.